In the suit screen, tapping an item in the grid sometimes never puts that suit on the photo, especially when the image has to be fetched anew. If the saved edit image is missing, the background step still reports success. When the item list response cannot be parsed, the spinner keeps spinning forever. Tapped items should reliably load, a missing saved image should count as a failure, and a failed list should not leave the progress bar showing.

When an item is tapped, SuitKActivity passes an anonymous Target object straight into Picasso's into(). Picasso holds targets only weakly, and nothing else references that object. If a garbage collection runs before the download finishes, the target is collected and the bitmap never arrives. The fix I want is a field, mItemTarget, that keeps a strong reference to the most recent target. I assign it inline with also, which keeps the call site unchanged. A single field is enough. A newer tap replaces the old target, and dropping the old load is acceptable there. The same weak-target problem probably exists in BackgroundsActivity and MachoActivity, which use the same Picasso pattern, so they need the same kind of field.

The AsyncTask's doInBackground always returns true, even when loadBitmapFromInternalStorage finds nothing. It should return whether mSEditBitmap is non-null, so onPostExecute sees the real outcome. I update the doc comment to say that no image means failure. onPostExecute still needs a look to confirm it handles a false result sensibly.

In jsonParsingStickers, the catch block only evaluates e.localizedMessage, so the progress bar stays visible after a parse error. I hide mProgressBar there and correct the KDoc, which currently describes the stuck spinner. The entries added before the failure stay in itemList as before.

For tests, the important case is a tapped item whose image was invalidated in Picasso's cache. The test calls System.gc() during the fetch and then asserts that the suit bitmap changes.